DrawableCallbackWrapper casts the shared handler holder `b_2.a` to `lo.h_2` when it schedules and unschedules, and it is unclear what that type is. Across the codebase, opaque type references are being replaced with the real library types they correspond to. The aim is readability, with no change to behaviour.

Right now, when `kind` is neither 0 nor 1, `scheduleDrawable` and `unscheduleDrawable` cast `b_2.a` to `h_2` from `lo`. They read its `value`, cast that to `Handler`, and call `postAtTime` or `removeCallbacks` on it. The only member used is `value`, and it works as a lazily created holder, so `h_2` is probably Kotlin's `Lazy`. Other files in this sweep already swap names like `mj0.h_2` for `retrofit2.Callback` and `fs.c0_2` for `CoroutineScope`. I will take the same approach here: change the import to `kotlin.Lazy` and cast to `Lazy` in both branches, rather than adding a local wrapper or typing the field differently.

I still need to check that `b_2.a` really holds a `Lazy`. If it holds something else, the new cast would throw a ClassCastException at runtime. Kinds 0 and 1 do not change. Before this lands, any other remaining references to `lo.h_2` elsewhere should be converted the same way. A test should post a runnable through the fallback kind, confirm the Handler runs it, and confirm that unscheduling removes it.